The network observer in package unnamed does not build against Coil's real internals. It is typed against a generic image loader, calls a permission helper the project does not provide, and reads a memory cache property under a name that does not match the loader's field. It needs to work with Coil's concrete loader so memory trim callbacks reach its cache and the ACCESS_NETWORK_STATE check uses the standard AndroidX API.

Right now NetworkObserver takes an ImageLoader and keeps it in a weak reference, callbackRef. In onTrimMemory it reads imageLoader.memoryCache.value, casts it to MemoryCache? and calls trimMemory(level). If the reference has been cleared, it shuts down. Separately, it only builds a ConnectivityNetworkMonitor when a ConnectivityManager exists and PermissionHelper.checkSelfPermission returns 0 for ACCESS_NETWORK_STATE. The problem is that these names are wrong for what we build against. The lazy cache on Coil's loader is an internal field, memoryCacheLazy, on RealImageLoader, not memoryCache. PermissionHelper is probably not a real dependency, while ContextCompat.checkSelfPermission does the same job and returns the same 0 for granted.

So I'll type the constructor parameter as coil.RealImageLoader and switch the call to memoryCacheLazy. Since RealImageLoader and that field are internal to Coil, I need a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type errors. Those exposed types also reach our public constructor. Wrapping the public ImageLoader interface would avoid the suppression, but it has no lazy cache handle. The grant check still compares against 0, so behaviour doesn't change. Callers that construct NetworkObserver probably need to pass a RealImageLoader now, and that needs checking. A test should confirm onTrimMemory trims the loader's cache while the loader is alive and calls shutdown once it's gone.